When two output files are generated in the same millisecond under the same folder with the same extension, they get the same time-based name, so the second overwrites the first. Every call should produce a distinct path while names stay time-ordered.

Right now generateFilePath builds the name from System.currentTimeMillis() alone. Two calls within one millisecond, for example back-to-back exports or a quick sequence in a test, return the same path, and the later write clobbers the earlier file. The variant that prefixes the source name probably builds on generateFilePath too, so it would get unique names as well; that still needs a look. I'll keep a static lastTime and take the larger of the current time and lastTime + 1. Names stay numeric and roughly match wall-clock time. If the clock steps backward, names still increase. I'll make the method synchronized so two threads can't read the same lastTime.

I prefer this over adding a random suffix or a counter suffix. That keeps the existing name format that other code may parse or sort on. One tradeoff is that a name can run a few ms ahead of real time during a burst. The counter also lives only for the process, so after a restart, collisions with existing files could happen if the clock went backward or if the restart comes within the few ms that names ran ahead during a burst, which I accept. A test should call the method twice in a tight loop and assert that the paths differ and that the second number is greater.